Logging in gives no sign that it is working while the request is still in flight. Tapping the login button should show the app's loading dialog until the server answers, so users don't tap again or think the app froze. A test should prove it.

Today the login test taps the button and waits only for the next activity to start. The local backend answers so fast that the test cannot tell whether a loading dialog ever appeared while the call was pending. I want to hold the backend busy while I check. I plan to take the server's monitor with synchronized (server), click login inside it, and wait there until ShadowDialog's latest dialog is a LoadingDialog that is showing. This probably blocks the response only if BackendServer's handlers lock on that same object, so I still need to confirm that. Host.waitFor only runs the main looper, so showing the dialog should not need the lock.

I prefer this to Host.serverDown, which returns a 503 and tests the failure path. I also prefer it to checking the shown dialogs afterwards, which would not prove the dialog was visible while the call was outstanding. Once the lock is released, the test should still reach the next activity. The test file needs the LoadingDialog import.